The network requests in TaskActivity build their Volley calls with bare numbers: a literal 1 for the HTTP method, and 1 and 1.0F for the retry count and backoff multiplier. A reader can't tell that these mean POST and the library's default retry behaviour. The same pattern appears in SplashActivity and MainActivity. The calls should state their intent through named values, with no change in what goes over the wire.

Both request builders in TaskActivity pass 1 as the first argument to JsonObjectRequest and give DefaultRetryPolicy a 5000 ms timeout with 1 retry and a 1.0F multiplier. The 1 only means POST if you know Volley's method numbering, and the retry values look arbitrary. The fix is to use Volley's own names: Request.Method.POST for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the policy. I could define local constants instead, but the library already names these values, and referencing its names keeps the meaning tied to the source. I'm leaving the 5000 ms timeout as it is, because it is a deliberate choice and not the library default.

This should only be a readability cleanup. I believe POST maps to 1 and the two defaults match the literals they replace, but I'll check the Volley version the project actually uses before relying on that. If a default differs, the retry behaviour changes quietly. The same edits go into the request code in SplashActivity and MainActivity, where SplashActivity's FLAG_FULLSCREEN literal also gets a name. A test, or at least a quick assertion, should confirm that each request's method is POST and that its retry policy reports the same timeout and retry count as before.